In the image-saving method of the image dialog fragment, the local variable holding the Uri of the new MediaStore entry is named `img2CacheUrl`. That name suggests a cache location and a URL, but the value is a content Uri for a new image in external storage. A clearer name would make the save path easier to follow, with no change in behaviour.

Right now `saveImage` declares `img2CacheUrl` as null. If a context and content resolver are available, it sets it to the result of inserting empty ContentValues into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Later it null-checks that value with `Intrinsics.checkNotNull` and opens an output stream on it in "rw" mode. Nothing about it involves a cache, and it is a Uri rather than a URL, so the name misleads anyone reading the method. I'm renaming it to `imageUri`, which states what it is. I'm keeping it as a plain rename instead of reworking the duplicated context and resolver lookups, which would be a separate change.

Since it is a local variable, only its declaration, its assignment, the null check and the `openOutputStream` call need updating. I should confirm no other reference in the method still uses the old name. Behaviour stays identical: the null case with no context and the checkNotNull failure path are untouched. There is no new logic to test, so compiling and an unchanged save flow are enough.